The checkout view model imports many classes and helper functions under aliases that don't match their real names. CartSnapshot appears as Cart3, RoundUpPreferences as CharityRepository, PaymentField as PaymentInfoStore, and flatMapResponse as thenCompletable. Readers can't tell what a type really is, searching for a class misses this file, and some aliases suggest the wrong role, such as calling a preferences holder a repository. References should use the declared names directly so the file reads the same as the rest of the codebase. Behaviour must not change.

The view model renames many of its project imports. LastPaymentStore becomes LastUsedPaymentStorage, OrderSubmissionRouter becomes OrderSubmission, PaymentEnvelopeBuilder becomes PaymentMapper, and ContactInfoStore becomes ContactInfoFlag. The Rx helpers get the same treatment: flatMapResponse and flatMapResponseSingle come in as thenCompletable and thenSingle, and toErrorState comes in as toSimpleResponse. The constructor, the LiveData fields, the public getters such as getCart and getPaymentInfoStoreValue, and the private extension helpers at the bottom are all written against these aliases. A reader who opens RoundUpPreferences and searches for usages will not find this file under the name they expect.

The problem is only about naming, so the fix is to drop every alias and write the declared name wherever the alias was used. The other approach would be to rename the underlying classes to match the aliases. That would be wrong because several aliases are misleading. CharityRepository is not a repository, and Cart3 means nothing. Renaming classes would also spread into every other caller. The DI module and the order confirmation activity have the same alias problem, so I'm clearing their aliases too, and afterwards the classes resolve the same everywhere.

I'm keeping the constructor property names as they are: lastUsedPaymentStorage, orderSubmission, paymentMapper, contactInfoFlag, charityRoundUpShown and cartRefresher. Only their declared types change. Renaming the properties would touch every call site in the class and make the change harder to review. The names still read acceptably as descriptions of their role.

A few places need care. ContactInfoStore and RoundUpPreferences each get a private setEnabled extension. With real names these are still overloads on different receivers, so calls on contactInfoFlag and charityRoundUpShown resolve as before. The local toErrorResponse wrapper now calls throwable.toErrorState(false) instead of the alias. The wrapper keeps its own name, and that name doesn't collide with the imported function. In the submit chain and the clear-order chain, each thenSingle and thenCompletable becomes flatMapResponseSingle or flatMapResponse. The operator order must stay the same: save the payment, then clear gift cards, then clear the session, then the doOnSuccess side effects. The refreshCart extension on CheckoutCartLoader also uses flatMapResponse after loadCartForStore(refresh = true). I also need to check that no import of the real names clashes with anything in the file, especially PaymentField and CartSnapshot alongside the com.cynolix packages.

The other alias-using files change alongside this one. The Koin module now builds PaymentState, LastCartMapper, PaymentEnvelopeBuilder and the others by their real names. The activity now extends BaseMessageActivity directly and injects PickupTimeFormatter and AppRatingStore. Because the bound types are the same classes, dependency resolution should probably not change. The comments in the module that mention CheckoutStore and CheckoutState also need updating so they describe PaymentState and LastCartMapper. The alias of CheckoutViewModel itself as OrderConfirmationViewModel in those files is a separate decision and still needs a look.

Nothing here should change runtime behaviour, so compiling is the main check. Existing tests should then pin down three things. The submit flow must still toggle progress, save the card only when savedPaymentSelected and taxCalculated both hold, clear gift cards and the session, and reset the contact info and round-up flags. Clear-order must still run the same sequence. getCart and getPaymentInfoStoreValue must return the same instances as before. A test that builds the checkout Koin module graph would also confirm that the injected types still resolve.